When the game board's cards are laid out before the board has been measured, they stay wrong once the board does get its size. They don't end up square, and the spacing between cards and between rows stays at the zero it had while the width was still 0. The cards should become square and evenly spaced as soon as the board learns its real size, whatever order setup and measuring happen in.

Today the board's size-change handler, guarded by boardReady so that gameBoardSize is never read before it is set, only resizes the cards. For each card it sets width and height to computeCardSize's result and posts a RequestCardLayoutTask. Two things are left over from a layout that ran while the width was 0. The Space spacers keep the spacing computed from a zero width. The cards still carry a layout weight, so they share the row by weight and ignore the fixed size. That is why they come out non-square and touching. Running layoutCards again on every size change would also work, but it rebuilds views and probably disturbs game state. Instead I recompute spacing in the handler with the same formula layoutCards uses, half the width over width times height of the board size. I apply it to every Space, both direct children and those inside row groups. I also set each card's weight to 0 so the fixed size wins.

In the test, I build a GameBoardView the way the game screen does, but call layoutCards and setBoardReady before it has any size. Then I attach it at 600 by 400 and let time pass. The test checks that the first card is non-zero and square, that the second card starts after the first ends, and that the second row starts below the first.